The main screen's bottom bar now carries more tabs than translation and mine, so the mine screen test's way of reaching its tab (tapping the second child of the bar) no longer lands on "我的". The test should reach the mine tab by its label, so it keeps working whatever the tab order.

Right now MineScreen's init taps `getChildAt(1)` on the main activity's RecyclerView. It then idles until some MineFragment in the support fragment manager is resumed, and takes the first one. That only holds while "我的" is the second tab. With the bar showing 翻译, 视频去水印, 图片去水印, 记录 and 我的, child 1 is the video tab, so the wait for a resumed MineFragment never succeeds. Fixing the index to 4 would break again the next time the bar changes. A raw child index is also fragile because RecyclerView children are not the same as adapter positions.

Instead I'll use a shared `Host.tab(main, "我的")`. It finds the adapter position from the navigation adapter's data by its text, clicks that view holder, and waits until `main.fragments[index]` is resumed. It fails with a message if the page never shows, rather than hanging. It returns the page typed as the caller's fragment. StartTest and Screens can use the same helper.

With that in place, the RecyclerView and R imports in this file go. The rest of the init stays as it is: waiting for more than 4 adapter items and counting vipStatus replies.